On devices set to a non-English language, the invoice list breaks. It gets today's year by writing today's date as text and reading it back. Those two steps do not agree on the language or format, so the read fails and the year check for paid invoices is lost. The year should come out right in every device locale.

Right now `DATE` comes from `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)`, which follows the device locale. `userformat1` then tries to parse it with the English-style pattern "MMMM dd, yyyy" and the default locale. On a German or French device the long date has a different order and different month names, so `parse` throws. `reportDate` stays null, and the year taken through `userformat12` is probably never set correctly. Even on English devices, the long localized form is not sure to match that exact pattern.

The fix is to make the formatter and the parser use one explicit pattern, "MMMM dd, yyyy", with `Locale.ENGLISH` on both. That way the text that goes in always parses back. Switching both sides to localized styles would still depend on the device. `userformat12` formats only "yyyy", which is numeric, so I leave it alone. It is probably still worth checking how paid dates are stored elsewhere, because if they use the same pattern they may need the same locale. A test should run with the default locale set to something like `Locale.GERMAN` and assert that the year comes out as today's four-digit year.